The indexed state dispatcher still carries branches that nothing in the build appears to construct: the on-this-device account click, the inbox room update, the confirmed chat delete, the bridge item callback, the sticker image-pack load and the move-to-inbox action. They pull in account-UI and media helpers that this class otherwise has no need for. Those unused cases should go, so the dispatcher keeps only the kinds the app actually creates and its dependencies shrink to match. The cases that are still in use must behave exactly as they do now.

`IndexedStateDispatcher` switches on `index` and casts `field` and `indexedObject` per case. Case 2 forwards to `onThisDeviceAccountClick`. Case 3 calls `InboxViewModel.onRoomUpdated`. Case 4 deletes a chat from an `InboxDialogState.ConfirmDeleteChat` and then clears pending state. Case 5 invokes a three-argument function with the bridge item's info, bridge id and account id. Case 15 calls `loadImagePacks` with `ImagePackUsage.Sticker` and turns a null string into an empty one. Case 16 sends `PreviewAction.MoveToInbox` to `InboxPagerViewModel`. As far as I can tell, no call site creates the dispatcher with these indices. Their only effect is to tie this class to `loadImagePacks`, `onThisDeviceAccountClick` and the inbox and bridge types. The companion `SwitchableAction` and `IndexedCallbackDispatcher` are getting the same pruning, so I'm doing it here to keep the three consistent.

I'm removing those arms outright instead of leaving them as stubs. A stub would still need the casts and the imports, which defeats the purpose. I'll drop the `loadImagePacks` and `onThisDeviceAccountClick` imports. Whether imports such as `InboxPreview`, `NetworkItemWithAccount`, `ImagePackUsage` and `e0_2` are still used by other cases needs a check before I remove them.

The risk is a caller I haven't found. Any index that loses its arm now falls into the `else` branch, so I need to search every constructor call with 2, 3, 4, 5, 15 or 16 before trusting this. The `createSticker` signature in `renderComposer` is being retyped at the same time, and that is probably where the sticker loading now lives, so it's worth confirming that it is no longer routed through case 15. Tests should pin down the cases that remain. Case 1's counter should wrap modulo `items.size` and throw `ArithmeticException` when the list is empty. The busy-state case should still reset `busyState` to false on its else path.